The JSON adapters for the EPI refund reverse response, and some other response DTOs, are written against a home-grown set of reader, writer, adapter and registry types instead of the real Moshi library. Because of that they are not Moshi adapters. A Moshi instance cannot pick them up or hand them nested adapters, and the code does not line up with Moshi's real API or its checked IOException. I want these adapters to build and run on com.squareup.moshi. Parsing and writing should stay exactly as they are: same key order, nulls kept as null, and the same null-value error message.

Today EpiRefundReverseResDto_InfoJsonAdapter extends a JsonAdapter that is not Moshi's. It gets its reader, writer, options and registry types from the same unnamed package. Its constructor builds a JsonReaderOptions over fourteen names. It asks the registry for a String adapter, a boxed Boolean adapter and two parameterized List adapters, and passes Annotations.NONE each time. fromJson and toJson declare no checked exceptions. A null value goes to ValueDispatcher.reportNull, and toString is produced through ErrorMapper.build. None of this connects to Moshi, so a real Moshi instance cannot serve these adapters or feed them their nested adapters.

The fix is to point the adapter at Moshi's own types: JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. In Moshi the options type is nested, so JsonReaderOptions becomes JsonReader.Options, built with the same of(...) call and the same fourteen names in the same order. The empty annotation set for the three-argument registry.adapter(type, annotations, fieldName) call becomes Util.NO_ANNOTATIONS. Moshi's reader and writer methods throw IOException, and the bodies call beginObject and similar methods directly. So fromJson and toJson have to declare throws java.io.IOException, or they will not compile. I also considered keeping the local types as thin wrappers around Moshi. That would leave two parallel APIs and still would not let Moshi find these classes as its adapters, so the real types are the better route.

Two helpers stay outside Moshi. The null branch of toJson will call ErrorReporter.throwNullPointer with the same text, "value_ was null! Wrap in .nullSafe() to write nullable values." The point of that branch is that writing a bare null fails and tells the caller to use nullSafe(). I still need to confirm that the new helper actually throws, and that reportNull threw as well. toString will go through StringUtils2.buildString(49, ...). The 49 appears to match the length of "GeneratedJsonAdapter(EpiRefundReverseResDto.Info)", so it is probably a size hint. The output string itself stays the same.

Some behaviour has to carry over unchanged. The option order fixes the switch indices 0 to 13, so I must not reorder the names. The shared String adapter keeps the amounts and the ratio as text. The boxed Boolean adapter keeps a null flag null instead of turning it into false. listType is reassigned for the second list only after the first adapter has been obtained. The fromJson body, with no presence or null checks, so that {} yields an Info with every field null, and the toJson body, which writes all fourteen keys, stay as they are.

The sibling adapters need the same treatment: EpiRefundReverseResDto_AlertReceiveAoaJsonAdapter and EpiRefundReverseResDtoJsonAdapter, which keeps its reflective constructor path with the default mask. So does the TransactionLimitInfoDto adapter, whose constructor takes an EntryRegistry today and must take a Moshi instead. Other adapters in the project probably rely on the same unnamed imports, and those need a look. How Moshi locates these classes, whether by naming convention with an annotation on the DTOs or through a registered factory, also still needs checking.

Tests should pin down the following. Parsing {} gives an Info with all fourteen fields null. A full payload lands every value in the right field, which guards the option order. Null Boolean flags stay null. Both lists come back with typed elements. toJson writes all fourteen keys in options order, including the null ones. toJson with a null value throws with the nullSafe message. toString returns the exact "GeneratedJsonAdapter(EpiRefundReverseResDto.Info)" text. Finally, moshi.adapter(EpiRefundReverseResDto.class) should resolve and round-trip a sample response.